The API clients build their services through an HTTP helper entry point whose names no longer match the shared Retrofit client the SDK now uses, and the default user-centre address field has an unclear name. Both services should come from that shared client again, with the address renamed.

Right now getUserService and getServerService lazily create their ApiService with double-checked locking. They call RxSchedulers.getInstance().createRetrofit(url, true) and then a method named a, which is unclear, to produce the service. The RxSchedulers now in the project exposes a singleton through httpClient(). Its build(baseUrl, retryOnConnectionFailure) returns a plain retrofit2.Retrofit sharing one OkHttpClient. So the old getInstance/createRetrofit/a chain has to become httpClient().build(...).create(ApiService.class), and Retrofit's own create replaces the unclear a. I keep the locking, the lazy null checks and the true retry flag as they are. The user service still uses userServerUrl and the server service still uses apiServerUrl.

I also rename the static userCenterUrl to baseUrl and keep its default value. Every reader or writer of that field elsewhere needs a look, because they will break. A test should pin that each getter returns the same instance on repeated calls and that the Retrofit behind it targets the configured URL.